The custom JSP tag classes return bare numbers from their lifecycle methods, such as 0 from both `doStartTag` and `doEndTag` in `CiOut`. That hides intent. The `0` from `doEndTag` is not one of the documented end-tag results. These returns should clearly and correctly tell the container what to do next.

In `CiOut`, `doStartTag` prints an empty string, catches `IOException` into `errorHandler`, and returns 0. Only a comment explains that this means the body is skipped. `doEndTag` also returns 0, but 0 is the start-tag "skip body" value, not an end-tag result. Containers probably compare against the skip-page value, so the rest of the page still renders today. That is luck, not intent. Sibling tags like `CiResCat` have the same problem with 0, 1 and 6, and `CiNdus` switches on raw JDBC type codes. So I'm replacing literals with named constants throughout.

I'll use the constants already inherited from the `Tag` interface. I won't define local ones. `doStartTag` returns `SKIP_BODY`, which is numerically the same. Its comment no longer needs to decode the number. `doEndTag` returns `EVAL_PAGE`, which changes the value from 0 to the documented one. A test should check that the body of `CiOut` is still not evaluated and that content after the tag still renders.